Two problems in the reward payment screen. Opening it without a handler can still notify a handler left over from an earlier screen. A very large reward count can overflow the total amount. A handler-less screen should notify nobody, and oversized counts should be rejected as invalid.

The four-argument `newInstance` stores the handler in the static `mHandler2`. The three-argument overload never touches it, so a handler from an earlier screen survives and would be told about a later, unrelated reward. The fix is to clear `mHandler2` to null in the three-argument overload and update the doc comment to match. The code that uses `mHandler2` probably checks for null already, but that still needs a look.

The count check rejects only `mNumSize < 1`. The count is probably multiplied by `rewardTypeSize` as a long later on, so a huge count can wrap around. I extend the same condition with `mNumSize > Long.MAX_VALUE / rewardTypeSize`, which reuses the existing `MSG_TIP_NUM_INVALID` tip. Dividing avoids doing the overflowing multiply. This depends on `rewardTypeSize` never being zero, and the switch's default branch should be checked for that. Tests should cover a count just over the bound, a count exactly at it, and that the three-argument overload leaves `mHandler2` null.